Starting navigation from a route status (a route plus how far along it a trip already is) has nothing on the route object to work with. The status's elapsed seconds can't be set against how long the whole route takes, and there is no route-level anchor point to fall back on as the vehicle position. Separately, a route's request options are null when no options were given, which forces every reader to special-case "defaults". A route should carry its total duration and an optional anchor, and should always have a usable options profile.

The route object already holds cumulativeDistances and cumulativeTimes and derives pointCount and length in its constructor. It does not expose a whole-route time, though, and its profile field is null whenever no options were asked for. The new route task's status start needs the total time to place RouteStatus.elapsed, and reading the last cumulative time at each call site would duplicate the empty-array check. So I compute it once in the constructor as a final totalSeconds, the last entry of cumulativeTimes, or 0.0 when the array is empty. That mirrors how length is taken from the distances. If cumulativeTimes could ever be null, this would fail, so callers still need a look. I also add a mutable anchor field, which the route task reads as its fallback vehicle. Nothing sets it yet, so it stays null and the task must tolerate that.

For profile, I initialise the field to SharingProfile.DEFAULT_INSTANCE rather than null. Mode.askedProfile changes the same way, and the request builder from TileMetadata.profileBuilder takes the profile directly. Pushing null-handling into every builder is the alternative, and it is worse. Code that tests the profile for null to mean "defaults" probably needs checking, because that branch no longer fires. A test should pin down three things: totalSeconds equals the final cumulative time, and 0 for an empty times array; profile defaults to DEFAULT_INSTANCE; anchor starts null.